The fragment test classes each carry their own copies of the same small helpers. These include the unchecked map and list casts, a way to find the fragment now on screen, reading a TextView's text by id, clicking a list row by its name and fetching the latest AlertDialog. Some classes also borrow these through static imports from CarWashBooksTest. The copies have already started to differ. One waits for the looper and another does not, and one uses getLatestDialog where another uses getLatestAlertDialog. The suite should have one shared set of these helpers so that every test finds screens, rows and dialogs the same way.

CarWashFleetTest imports current and text statically from CarWashBooksTest. It defines its own map and list casts, a clickRow that waits for the ListView to be visible with an adapter before scanning rows, and a latestDialog wrapper around ShadowAlertDialog.getLatestAlertDialog. CarWashBooksTest, CarWashMemberClubTest, MenuOrderingTest and PetWashMemberClubTest each hold their own versions of the same helpers. Their current does not always wait for the main looper, and their latestDialog does not always call the same shadow method. A test's behaviour therefore depends on which class it happens to sit in.

I am moving current, text and the related helpers into AppTest, which every test class already extends. Once there they are inherited, so CarWashFleetTest can drop its imports of CarWashBooksTest.current and text, along with Fragment and ShadowAlertDialog. It also drops its private map, list, clickRow and latestDialog. The static import of waitFor from CarWashBooksTest stays, because waitFor is still defined there. The shared current waits for the looper before it looks up R.id.fragment_container, which matches the stricter copy and does no harm to callers that did not wait.

The risk is that a local private helper with the same signature would shadow the base version, or that the shared versions behave slightly differently. The shared clickRow should probably keep the fleet version's wait for a visible list with an adapter, and it should still throw "no row" when nothing matches. latestDialog should return an AlertDialog from getLatestAlertDialog. MenuOrderingTest's clickRow takes a list position rather than a name, so it is an overload and probably stays. The existing fleet tests should pass unchanged, and a compile of the whole test tree will show whether any caller still depends on a removed copy.